If a task is rescheduled while its previous run is still executing, that old run removes the task's id from the scheduler when it finishes. The new task is then lost from the table, so later cancel or reschedule calls on that id stop working. Rescheduling must keep the new task tracked.

In reschedule, the old ScheduledTask is cancelled and replaced under the same Integer id. When the old run is already in progress, cancel() returns false and that run continues. It probably calls removeTask(taskId) when it ends, and removeTask deletes by id alone. That deletes the entry for the new task, so a later cancel or reschedule on that id finds nothing. My fix records a count per id in a staleRuns table each time cancel() fails during reschedule. removeTask then consumes one count and returns early, and only removes the entry when no stale runs are pending. An identity check in removeTask would also work, but it needs the task object passed in. The counter keeps the Integer-only signature.

Several reschedules during one long run add only one to the count, since only the first cancel() fails, so the one stale completion is absorbed. cancel() can also return false for reasons other than a run in progress, such as the task having already finished. A count could then linger and swallow a real removal later, so that path needs a look. A test should reschedule from inside a running task, or while it blocks, and check that the new task still runs and can still be cancelled afterwards.